Across the data layer, Moshi's JsonDataException is imported under aliases, usually MalformedResponseException and in a couple of places an unclear `ol5`. Readers have to chase the import to learn what a catch clause handles. Refer to the exception by its real name everywhere so the error handling reads plainly and consistently.

In DefaultDadataRepository, both API call sites catch HttpException and turn the parsed envelope into ApiResult.Error. They then catch JsonDataException, imported as MalformedResponseException, and map it to ApiResult.Error with httpCode 0 and code "malformed_response". The alias reads like a project-defined type, but it is only a renamed Moshi class. Someone grepping for JsonDataException would miss these handlers. The same alias appears in the auth, MCD, signing, profile, CA queue, billing and documents repositories. The documents repository and PushTokenRepository use `ol5`, which says nothing at all.

I am dropping the alias and using JsonDataException directly rather than introducing a real wrapper exception. A wrapper would change what gets thrown and caught, while this is a naming cleanup only. The catch order and the mapped results stay the same, so behaviour does not change. I also update the KDoc in PushTokenRepository that names `ol5`. Existing tests that feed malformed JSON should still get the malformed_response error. Other files using the alias still need a search.